The bridge starts a new Looper thread for each login, share or event call, and these threads never end, so they pile up for as long as the app runs. In addition, system sharing with a picture hands the chosen app a raw file path that newer Android versions reject or cannot read. Each worker thread should finish once its call is done, and picture sharing should reach the receiving app in a form it is allowed to open.

Today each worker calls Looper.prepare, makes the plugin call, then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays alive forever. I want to keep the prepared looper, because code in the plugin or SDK call may need one on the current thread. So I call Looper.myLooper().quitSafely() right before loop(). loop() then handles only the messages that are already due, returns, and the thread ends. Quitting outright would throw away anything the call has queued for now, which is why I use quitSafely. The same pattern appears in the login thread here and in the bridge, Firebase and utility helpers, and the comments that say loop() never returns have to be updated to match. Since several threads can reach getPlugin at once, making it synchronized avoids creating two plugins.

For system sharing, Uri.fromFile exposes a file:// path, which newer Android versions block. I switch to the content URI from UtilsFunction.getFileUri and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the picture. Probably the FileProvider paths configuration needs a look so that it covers app external files. The tests should check that the EXTRA_STREAM value is the content:// provider URI, that the grant flag is set, and that the bridge threads end after a call.